The view-binding classes, such as AdapterProblemBinding, mark their nullability with annotations whose names, j0_2 and k0_2 from package l, say nothing about their meaning. Readers, IDE inspections and lint cannot tell what these annotations mean, and Kotlin callers get no proper nullability either. We want every binding class to use the standard AndroidX nullability annotations. Fields, getRoot, both inflate overloads and bind should say plainly which values are never null and which parameter may be null. Behaviour must stay exactly the same.

Right now AdapterProblemBinding imports l.j0_2 and l.k0_2. j0_2 sits on the rootView, llItemLay and tvProblem fields, on the constructor parameters, on getRoot, and on the inflater and rootView parameters and return values of inflate and bind. k0_2 appears only on the ViewGroup parent parameter of the three-argument inflate. That parent is the one argument callers may legitimately pass as null, since the one-argument inflate forwards null to it. So k0_2 probably means "nullable" and j0_2 means "non-null". The names themselves are unclear and no tool treats them as nullability markers.

The fix is a straight one-for-one swap. j0_2 becomes androidx.annotation.NonNull and k0_2 becomes androidx.annotation.Nullable, and the two imports change with them. I keep the short imported form here because this file already imports its annotations. Sibling classes such as ShareToFriendItemBinding and AdapterDurationRecordTitleBinding wrote the fully qualified l.j0_2, so they take fully qualified androidx names instead, keeping each file's local style. I leave untouched the method bodies, the inflate-unattached-then-attach logic, the missingId block in bind, and the i3.c interface. The same replacement has to go through every binding class in the set. Afterwards the l.j0_2 and l.k0_2 classes probably need a check for remaining users before anyone considers dropping them.

No behaviour changes, because these annotations do not affect code at runtime. The build has to have androidx.annotation on the classpath, which I still need to confirm. A test can only pin down that inflate, with and without a parent, still returns a binding whose getRoot equals llItemLay. A search for leftover references to j0_2 and k0_2 guards against misses.